The recently-deleted authenticator screen is hard to read. Nearly every field access and method call carries a redundant `this.` prefix, and the anonymous callbacks (restore, interstitial loading and full-screen handling) spell out the full outer-class qualifier for things that already resolve to the activity. `onBackPressed` also has a `return` that does nothing, because the next statement is a `return` as well. The goal is to make this screen read like ordinary Java, in line with the same cleanup on the other activities, while keeping restore, empty state, ads and back navigation working exactly as they do now.

The activity loads the deleted-auth list from `databaseHelper`. When the list is empty it hides the ad container and the recycler and shows the empty layout. Otherwise it builds a `LinearLayoutManager` and an `AuthRecentlyDeleteAdapter`. A restore callback pulls the record by id, deletes it from the deleted table, and inserts it again unless the secret key already exists. If the key exists, it shows a toast instead. Then it calls `refreshData`. The interstitial callbacks set `mInterstitialAd` and finish the activity once the ad is dismissed. All of this works. The problem is only noise: `this.` in front of fields in `onCreate`, `layoutSetRecyclerView` and `refreshData`, and `RecentlyDeletedAuthDataActivity.this.` inside the anonymous classes.

I'll remove the qualifiers and leave the logic alone. I'm not going to change the other oddities in the file, like the literal `0` and `8` passed to `setVisibility`, the literal `0` toast duration, or the `LoadAD` name. That would widen a readability pass into something reviewers have to reason about more carefully. The other activities in the same sweep (the pattern security question, pattern change and QR screens) get the same qualifier removal, so this screen should match them.

The one place that needs care is name resolution inside the anonymous classes. An unqualified `finish()` inside the `FullScreenContentCallback`, `mInterstitialAd` inside the load callback, and `getString`, `databaseHelper` and `refreshData` inside the `AuthDataRestoreInterface` all bind to the enclosing activity. That holds only as long as those anonymous types declare no member with the same name. I'm fairly sure `FullScreenContentCallback` has no `finish`. I should still check `AuthDataRestoreInterface` to confirm it doesn't declare something like `refreshData` or `getString`. The first argument to `Toast.makeText` has to stay `RecentlyDeletedAuthDataActivity.this`. A bare `this` there would be the interface instance, not a `Context`, and would not compile. In `onBackPressed`, `mInterstitialAd.show(this)` is in the activity's own method, so `this` is already the activity.

In `onBackPressed`, when an ad is loaded, the code returns inside the process-state check and then returns again right after it. Dropping the inner `return` changes nothing. Both the shown-ad path and the not-visible path still leave the method through the outer `return`, so a loaded ad still keeps the press from falling through to whatever follows. One `this.prefManager.getvalue()` is left in the ad condition. It's harmless, and I can leave it for consistency or remove it. Either way it doesn't affect behavior.

Nothing outside this file needs to change, because no signatures, field names or visibility change. The adapter still gets the same list, helper and callback instance. `refreshData` still rebuilds the adapter on every call, which still covers the case where `onCreate` returned early and no adapter existed yet.

Since this is meant to change no behavior, tests should pin down the existing behavior. Restoring an entry whose secret key is not yet present should move it back and refresh the list. Restoring a duplicate should show the toast with the account id and still remove the deleted entry. An empty deleted list should show the empty layout and hide both the recycler and the ad container. Back press with a loaded interstitial while the process is at least STARTED should show the ad and not finish until dismissal. Back press with a loaded ad while backgrounded should do nothing. Back press with no ad should reach the normal path.